Gyroscope data in the anti-dizzy sensor handler comes out wrong because it is processed in a different order from accelerometer data. Also, when sensor registration fails, listeners that did register stay attached. Both should be consistent and clean so the correction behaves correctly.

In processGyro, coordinateTransform (tilt compensation) runs before adaptRotation (the axis swap). The existing comment says this is the reverse of processAcc and that the order changes the result. So the gyro vector is tilt-compensated in a different frame from the accelerometer vector. Later fusion of the two is then probably inconsistent. I'll make processGyro match processAcc: adaptRotation first, then coordinateTransform, and update the comment to say so. The moving-average filters on mGyroValues still run afterwards, and gyroValueRaw is still cloned before either step.

In the registration path, only the success branch does anything: it resets isFirstUpdate and isSlow. When registerFinalResult is false, any sensors that did register are probably left attached. They would keep delivering events to a handler that reports failure. I'll add an else branch that calls mSensorManager.unregisterListener(this). A test should check that gyro output matches the swap-then-tilt order, and that no listener stays registered after a failed register.